The passkey web view manager holds its page helper under a type whose name says nothing about passkeys or the web view, and calls a generic page-finished hook on it. That makes the flow hard to follow. It should use the passkey web bridge and clearly inject its override script after each load.

Today the manager keeps a nullable `webViewHandler` typed as `ParcelMarker`. It builds one from the fragment's WebView, activity and `lifecycleScope` only when both the WebView and the activity are present; otherwise it leaves the handler null. In `onPageFinished` it runs the base handling first and then calls `webViewHandler?.onPageFinished()`. The name `ParcelMarker` is unclear and hides what the helper is for. The generic hook name also hides that the real job is pushing an override script into each loaded page.

I plan to type the field as `PasskeyWebBridge`, build it with the same three arguments, and call `injectOverrideScript()` after `super.onPageFinished`. Nothing else in this file changes: the null guard, the order, and the per-load call all stay. Because no other code file changes, I still need to confirm that `PasskeyWebBridge` already exists with that constructor and an `injectOverrideScript` method. I also need to check whether `ParcelMarker` has other users. A test should check that every finished load injects the script once, after the base handling. It should also check that page events do nothing when the WebView or activity was missing.